The favorites screen, like several other fragments, calls unclear single-letter methods such as i(), j() and listView.a(...) in place of the normal Fragment and RecyclerView calls. Nobody can tell what these do from reading them, and they probably don't match the library the project builds against. The screen should use the standard, readable API names and behave exactly as it does now.

In initData, FavoriteFragment loads the list with FavoriteDao.getInstance().findAll(i()) and logs its size. When the list is non-empty, it builds a vertical DividerItemDecoration from i() and sizes it with j().getDimensionPixelSize(R.dimen.d_36). It attaches that with listView.a(...), then creates a HistoryManagerLayout and a HistoryAdapter, both from i(). From how they are used, i() is the hosting activity, j() is the Resources, and a(decoration) adds an item decoration. So I'm mapping them to getActivity(), getResources() and addItemDecoration. I'm keeping getActivity() over requireContext() or getContext() so behaviour stays identical. It also stays consistent with the same rename in HistoryFragment, VideoRecommendFragment and MyFragment, where c(), m() and the result callback a(...) become notifyDataSetChanged(), isAdded() and onActivityResult.

This is a pure rename, so the logic must not move. With no favorites, there is still no decoration, layout manager or adapter. getActivity() can return null if the fragment is detached. initData probably only runs while attached, but that still needs a look, since the async callback in VideoRecommendFragment guards with isAdded(). A check should confirm that a non-empty favorites list still shows the d_36 divider and the history-style layout, and that an empty list leaves the view untouched. A full build should confirm that none of the short names remain in the other fragments.